The measurement screen (MeasurementActivity) no longer builds against the project as it stands, and neither do several other screens. Its view lookups, toast calls, error logging, restored location and camera state, and banner-ad setup no longer match the SDK and base-activity helpers this project compiles with. Until it compiles, the distance and area tool cannot ship and cannot be exercised under Robolectric tests. I want the screen to compile again and behave as before: distance in metres, area in square metres, the same toasts, and the same delete button.

Today the activity finds its results text view and delete image through the generic form of findViewById with a type argument. It calls showToast with the activity passed in as the first argument. It passes e.message straight to Log.e, restores lastKnownLocation and cameraPosition directly from getParcelable, and sets up the banner through initBannerAd. Each of these seems to be a compile error here, not a logic bug. The support-library setup the project builds on probably exposes a findViewById that returns a plain View and takes no type argument. Log.e wants a non-null String, but e.message is nullable. The two properties are probably declared non-null, so the nullable result of getParcelable does not fit them. The base-activity helpers this screen can reach probably take only the message for showToast and name the banner setup loadBannerAd. I still need to check BaseActivity to confirm both.

I'll change each call site to the form that compiles and leave the logic alone. Find the views and cast them with as. Wrap e.message in a string template so null becomes the text "null" and does not break the build. Drop the context argument from showToast, and call loadBannerAd. I could loosen the two properties to nullable types, but that would spread null checks through the map and location code. Adding !! keeps their types, and the existing try/catch around the restore already catches and prints the exception when a key is missing. One edge case: if KEY_LOCATION is present but KEY_CAMERA_POSITION is not, the location is still restored before the throw. That matches the current best-effort restore.

Other screens have to be fixed in the same pass, or the module still won't build. StreetviewActivity uses unreadable single-letter Play Services names that need their real API names: PlaceAutocomplete.IntentBuilder, getPlace, getLatLng, and the two GooglePlayServices exceptions. RouteMapsActivity needs the same treatment for its polyline, marker and camera calls, and its RouteModel import moves to com.norvedex.directions.route. The polyline colour there also has to go through ContextCompat.getColor and not pass the resource id directly.

Once it compiles, a Robolectric test should pin down the behaviour these edits must not change. Opening with isPolyline and a granted fix should place one marker titled "Current Location". Taps should update textView_results with a figure ending in " m", and polygon mode should report " m²". The delete button should remove points down to the first one and no further. A denied permission should raise the "Permission Denied" toast. Checking the toast text catches a mistake in the "Permission Denied" showToast call site.